On the "Mine" screen, thirteen views are wired to the fragment's single onViewClicked handler: the avatar, the money, points, ticket and message rows, and the certification, bank card, line, housekeeper, collection, booking, about-us and settings items. The binding hands these clicks to separately numbered listener classes, so it is hard to tell from the binding what a click actually does. Every one of these taps should reach onViewClicked with the tapped view, and a quick repeat tap should be ignored rather than handled twice. The same behaviour is wanted on the other screens' bindings.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into its field on the target. It stores the view in a field such as mineCivView or llMoneyView so unbind can detach it later. Then it sets a listener built as new MineFrg_ViewBinding$1(this, target) through MineFrg_ViewBinding$13. It is unclear what those numbered classes contain. I can't see their bodies from here, and that is the real problem. Whether a click reaches onViewClicked, and whether a double tap gets through, lives in thirteen classes nobody looks at next to the binding.

I want the forwarding and the repeat-tap rule written where the binding happens. The library already has butterknife.internal.DebouncingOnClickListener, which takes care of ignoring rapid repeats and leaves a single doClick(View) to implement. So I'll give each view an anonymous subclass whose doClick calls target.onViewClicked(p0). The view passes through unchanged, so the switch on view id inside onViewClicked keeps working. I only need to add the import next to Unbinder and Utils.

There are two alternatives the code suggests. One is to create a single listener and share it across all thirteen views, since they all call the same method. But the existing comment says each clickable view gets its own listener instance. I'd rather keep that shape than change how unbind and the per-view fields line up. The other is to keep named classes but give them real bodies. That just moves the logic back out of sight, and it costs more than an inline anonymous class. The thirteen blocks will be repetitive, but each one is readable on its own.

Now the edge cases. The anonymous classes capture target, so that constructor parameter has to be final, or effectively final if the project compiles with Java 8. I need to check its declaration. As I understand DebouncingOnClickListener, the "enabled" flag is shared across all instances, not kept per view. A tap on one row would then briefly suppress a tap on a different row too. That is probably acceptable for a settings-style screen, but it is worth confirming against the library version in use. The findRequiredView calls and the casts stay exactly as they are, so a missing id still fails at bind time. I should also look at unbind to make sure it still clears each stored view's listener and nulls the fields, so no listener outlives the fragment's views.

The same change belongs in the other view bindings. SurroundingMapAct_ViewBinding is a case in point: its back, left and right views currently use its own numbered listener classes and need the same anonymous debounced listener calling activity.onViewClicked. Any remaining bindings that reference numbered listener classes should be converted the same way. Once nothing references those numbered classes, I can check whether they are still needed at all.

For tests, I'd pin down four things. First, a performClick on each of the thirteen views calls onViewClicked exactly once with that same view. Second, a second click posted immediately after the first is dropped. Third, a click after the main looper has run the reset goes through again. Fourth, after unbind, clicking a previously bound view no longer reaches the target. I'd run one check of that shape on the surrounding-map activity as well, so both bindings are held to the same behaviour.